Image-loading calls in the view holders mix two styles: some pass the target view as the first argument to a top-level helper, while others call the helper on the view. We want every call site to use one consistent, receiver-style form, so the adapters read alike and are easier to maintain.

In RadarIssueViewHolder, the cut-state and non-cut branches call loadImageMeta and loadImageSize as free functions, passing binding.ivMain first and then the image and two thumb150() drawables. Elsewhere the same helpers are already called on the view, as in binding.ivMain.loadImageMeta(...). I am converting these calls to the receiver form. The arguments stay in the same order: the image, then thumb150() twice. I am only moving the view into the receiver position, not changing the size checks against itemMaxHeight. Both branches of the size check still make the same call, and I am leaving that as it is.

The same cleanup touches sibling holders: CommonTrendImageViewHolder, FanLogListImage4ViewHolder, CommonCollectionImageViewHolder and TotalContentsAdapter (loadImageCircle, setFanlogEmoji). In some of them, named or defaulted arguments become explicit positional ones. Any leftover free-function overloads probably need a look to confirm nothing still calls them. The build compiling is the main check. A quick visual check that placeholders still show in both the analysis and non-analysis paths is worthwhile.